On the Workouts screen, the buttons that open GalsaTro and GymWorkouts do nothing when the backend ad config row's network is neither "fb" nor "admob". Every button should always open its screen, whatever network the config names, so users are never stuck.

In the click handlers for the GalsaTro and GymWorkouts buttons, the code checks whether an ad config row exists. If there is no row, it falls to the outer else and navigates. If there is a row, an inner chain handles the recognised networks, and inside each of those branches the path that shows no ad ends in startActivity followed by finish. That chain has no final else, so a row naming some other network matches nothing and the click is silently dropped. I am closing that gap by adding a trailing else to each chain. The new else does the same startActivity and finish as the other branches. I am not rewriting the branching into one navigation call placed after it, because that would change when navigation happens for the ad-showing branches.

GalsaTro's four workout-type handlers have the same hole, so they need the same fix. Each of their fallbacks must pass the matching workoutType extra to GalsaTroExerciseList. The test that checks screens open even when ads never fill should also loop over an unknown network such as "other", alongside "fb" and "admob". It should confirm that every button still reaches its screen.